Article card setup calls its string helpers through one-letter names like `StringUtils.l`, `v` and `y`. Other classes do the same, including the feed model, the deep-link dialog and the video upload job. Nobody can tell from the call whether a check means equality, emptiness or non-blankness, which makes the card logic hard to review and easy to get wrong. I want every one of these calls to use a descriptive helper name that states its intent, with no change to how cards are built.

Today `ArticleCardModelInitializer` does five string checks through single-letter calls on `StringUtils`, and what each name means is unclear. The first finds the button whose type is "label" and takes its text. The second spots a missing image orientation and writes "landscape" back onto the feed item. The third and fourth fall back to "" when the title or the description has nothing in it. The fifth prefers the attributes title in `setTitleAndDescription` when one is present. The comments beside these calls are currently the only clue to what they check.

Each call maps to a descriptive name: `l` to `equals`, `v` to `isEmpty`, `y` to `isNotBlank`. In the feed model, `A` maps to `join` and `Y` to `substring`. This is a rename at the call sites only, so each condition keeps its shape. I prefer this to wrapping the calls in local helper methods. The same letters appear in `Feed`, `ContentDeepLinkDialogFragment` and `UploadVideoJob`, and one consistent vocabulary across all of them beats per-class wrappers. Those files and any other callers need the same treatment. I still need to confirm the `StringUtils` class actually in use provides these names with matching null handling.

The edge cases worth pinning in tests follow that null handling. A null or empty orientation should become "landscape". The "label" comparison should not throw when a button type is null. A whitespace-only title or description should give "". A blank attributes title should leave `setTitleAndDescription` on its other branch. Tests should cover each of these so the readable names are proven to keep the current card output.